The WhatsApp sticker controller downloads each sticker pack file by opening its own HTTP connection with a hand-set timeout. It is the only place in the app that fetches remote files this way, so sticker downloads skip whatever the rest of the app uses for CDN downloads. The sticker files should come through the app's CDN host, like other remote assets. Everything else should behave as it does now: files already present are kept, each file lands under its imageFile name in files/whatsapp_sticker/identifier/, and a failed file is logged and skipped.

Today, for each sticker whose target file under the pack folder does not exist yet, the controller opens an HttpURLConnection to sticker.downloadUrl. It sets connect and read timeouts from TIMEOUT_MS (15000), streams the body into a ".part" file with Files.copy and REPLACE_EXISTING, disconnects, and renames the part file onto the real name. An IOException is logged with MLog.error and the loop moves on. The folder is reported if at least one file ended up there. The fetch logic is hand-written plumbing that duplicates what a CDN host should own, and the timeout constant is this class's own policy.

I am replacing the connection block with a call to the Cdn host, Cdn.fetch(downloadUrl, part). It writes to the same ".part" file, and the existing renameTo still follows it. That keeps the partial-file behaviour: an interrupted fetch never leaves a file under the final name, so the skip-if-exists check still works. The catch still expects IOException, so Cdn.fetch has to declare it. I need to confirm its signature, and also whether it overwrites an existing target the way REPLACE_EXISTING did, because a stale ".part" from an earlier crash has to be overwritten. With the timeout constant and the java.net and java.nio imports gone, timeouts become the host's concern. That is deliberate. I am not keeping a local timeout to pass in. The class doc changes to say the files come from the CDN host.

Cdn itself, with its real implementation and a test double, probably lives elsewhere and needs to exist. A test should stub Cdn and pin down four things: existing files are not refetched, a successful fetch ends up under imageFile with no ".part" left, a throwing fetch is logged and leaves no final file, and the folder is reported only when at least one file is present.